Compiling any Apex code that uses a prefix operator (++x, --x, +x, -x, !x or ~x) fails at bytecode generation, because PrefixExpression.emit just throws UnsupportedOperationException. Type checking already accepts these expressions, so ordinary code like negating a Decimal, flipping a Boolean or incrementing a loop counter cannot reach runtime. The prefix forms should emit correct bytecode for every type the checker allows: Integer, Long, Double, Decimal and Currency for the arithmetic forms, Boolean for NOT, and Integer or Long for the bitwise complement. Increment and decrement must store back to the variable and yield the new value when it is used.

PrefixExpression.emit throws unconditionally. Its siblings are being filled in alongside it. BinaryExpression gets emitOperand and emitOperator, VariableExpression becomes a StoreTarget with emitTarget, emitLoadFromTarget and emitStore, and AssignmentExpression drives compound assignment through those same pieces. So the building blocks I need are mostly there, and this method should reuse them instead of inventing its own arithmetic.

Increment and decrement are really a compound assignment by one. I get a StoreTarget from the operand, emit the target, and load from it while keeping the target on the stack. Then I convert the operand to the expression type, push a boxed Integer 1, convert it, and let BinaryExpression.emitOperator do ADDITION or SUBTRACTION. This covers Decimal and Currency without special cases, because emitOperator already knows how to add those. Finally I store back, keeping the value only when the expression is not top level, so a bare ++i statement leaves nothing on the stack. I expose emitIncrement and emitStep as package helpers because the postfix forms probably need the same step with a different keep-value order.

Positive needs no work; I just emit the operand. Negation splits two ways. Decimal and Currency are objects, so I call a virtual negate on the Decimal bytecode type and return, since the result is already boxed. Primitive types I unbox, then use INEG, adding 1 for LNEG or 3 for DNEG. That offset pattern is the same one BinaryExpression's OPCODES table relies on. After that I box the result.

NOT and bitwise complement both come down to XOR. For Boolean, XOR with 1 flips the value. For Integer, XOR with -1. For Long I push -1 as an int, widen it with I2L and use LXOR. All of these unbox first and box at the end, and Decimal never reaches this branch because the checker rejects it there. One thing I'm not sure of is whether emitter.push of an int compiles to ICONST or BIPUSH and needs no widening for the int case. I believe it does, but that needs a look.

Tests should cover each operator per allowed type:
- -x on Integer, Long, Double and Decimal, including Integer.MIN_VALUE wrapping.
- !true and ~0 on both Integer and Long.
- ++ and -- on a local, a field and an SObject field, checking that the stored value changed.
- The expression value when used inside a larger expression.
- A bare top-level ++i statement, which must leave the stack balanced.